Across the app, raw integer literals are scattered through platform calls: SDK-level checks like `>= 29`, `stopForeground(1)`, window and intent flag numbers. These make the intent hard to read and easy to get wrong. The code should express each value through the named Android framework constants. Behaviour must stay exactly the same, so reviewers can confirm the intent at a glance.

In VpnTaskRunnable, the tunnel shutdown appears in three places: the disabled path before connecting, the disabled check inside the loop, and the error/cleanup branch. Each calls `vpnService.stopForeground(1)` before `stopSelf()`. The value 1 is `Service.STOP_FOREGROUND_REMOVE`, so I swap in that constant and add the `android.app.Service` import. The builder setup guards `VpnBuilderCompat.applyApi29Options` with `Build.VERSION.SDK_INT >= 29`, which becomes `Build.VERSION_CODES.Q`, the constant whose value is 29. None of this changes control flow, the `break` placement, or the state resets around `VpnStateHolder`. I keep the `stopForeground(int)` overload and do not switch to the boolean form, because that form means something slightly different and is deprecated on newer APIs.

The same cleanup runs in the other files. SDK numbers map to P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and a few other literals get names too: 8192 becomes FLAG_SECURE, 805306368 becomes NEW_TASK|SINGLE_TOP, 201326592 becomes IMMUTABLE|UPDATE_CURRENT, and 0 becomes PERMISSION_GRANTED. For each one I check that the constant's value equals the literal exactly and that the comparison operator is untouched. A test can only confirm behaviour stays identical. The useful checks are that the foreground notification is still removed when the VPN stops, and that the builder options still apply on API 29 and above. Other files may hold remaining literals and still need a look.